The record-parsing helpers in MarkElementFactory are hard to read. Parameters and locals have names like `str`, `jSONObject`, `optString`/`optString2`, `string`, `mosaicElementModel2`, `qRCodeGroupElementModel` and `parseTextElement`, which say nothing about what they hold. Reviewing the type checks and fallback paths means tracing every variable back to where it was assigned. I want these names to describe their contents, such as the record string, the parsed JSON, the type and category values and the image URL. Behaviour must stay exactly the same: same results for every input and the same null or false on bad JSON.

Each helper in this class takes a record string, builds a JSONObject from it or hands it to Gson, and decides what element to produce. fillRecordFields copies markId into oldMarkId, and also recordId and customId, but only where the bean's value is 0 or empty. It then deserializes a TextStickGroupElementModel and returns null on JSONException. parseMosaic has three paths: "tileImage", a nested "originImageURL" under "content", and a plain Gson fallback. isTextStick and isTextRecord read "type", "category" and "markType". createQrCode tries the record first and then falls back to the content. All of them use generic names, so a line like `"text".equals(optString2)` only makes sense after looking up which key optString2 came from.

The fix is a consistent rename. The record parameter becomes `record` everywhere and the parsed object becomes `json`. The values read from it are named after their keys: `type`, `category`, `markType` and `originImageUrl`. `qRCodeGroupElementModel` becomes `qrCodeGroupElementModel`, and the local holding the result of TextElementUtils.parseTextElement becomes `parsed`, so it no longer shares the method's name. In the "content" branch of parseMosaic, `mosaicElementModel2` can simply be `mosaicElementModel`. The "tileImage" branch declares its own variable inside its own block, so reusing the name in the sibling block does not clash.

The code also suggests some structural cleanups, and I am leaving them alone. The two mosaic branches build identical models and could share a helper. isTextRecord has an inverted, nested if that could collapse into one boolean expression. parseMosaic uses a plain Gson instead of the shared one. Each of these is a behaviour-relevant decision, and the comment on the plain Gson marks it as deliberate. Folding them into a rename would make the review harder. Keeping this purely lexical means every changed line reads the same before and after, apart from identifiers.

fillRecordFields is public static, so I check what renaming its parameter means for callers. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Anything that reflects on parameter names would be unusual here, but it probably still needs a quick look. Everything else I touch is private or local. The string keys passed to optInt, optString, has and getString must not change, and neither may the exception types caught. fillRecordFields catches JSONException, while parseWatermark and parseMosaic catch Exception.

For edge cases, the renames must not change scoping. In createQrCode the nullable local is declared outside the try and assigned inside it, and that stays as is. In isTextRecord, hasTextFields now receives `json`, which is the same object as before. hasTextFields still requires all five keys: content, fontSize, fontStyle, fontFamily and writingMode.

Tests should pin behaviour rather than names. For fillRecordFields: a bean with all three fields unset gets them filled from the JSON, a bean with preset values keeps them, and invalid JSON returns null with the bean untouched. For parseMosaic: the "tileImage" and "content" branches return the expected URL and fill type 0, the plain Gson fallback returns the deserialized model, and a missing nested key returns null. isTextStick should return true only for "flex" or "group" with category "text". isTextRecord should return true for type "text", for markType "pure_word", or when all five text fields are present, and false when one is missing or the JSON is bad. The same tests should pass without modification before and after the rename.